MainUiTask's player-setup path has some clumsy code. Case 5 copies a.exoPlayer into a local and checks it against null twice in the same condition. The default case keeps a throwaway MediaItem local. This should be tidied so it reads clearly, with playback behaviour left exactly as it is.

In case 5, the code stores a.exoPlayer in a local, epInit, then tests "epInit == null && epInit == null". That is the same check written twice. When it is true, the code posts ActivityRunnable with code 28 to the UI thread, probably to create the player. It then always posts a new MainUiTask with code 6, which falls into the default branch. There, a MediaItem built from Uri.parse(t) is put in a local, itemInit, only to be handed to setMediaItem. After that come prepare and setPlayWhenReady(true), and loading is set to false.

I will test a.exoPlayer directly and inline the MediaItem creation. With both locals gone, the ExoPlayer import is no longer used in this file, so it goes too. The MediaItem import is still needed.

The order of the two UI-thread posts stays the same, so the player is still set up before code 6 runs. The case 5 check now reads the field once, just as it read it once into the local before. A test should confirm two things. Case 5 posts the setup runnable only when exoPlayer is null. The default path still sets the media item, prepares, starts playback, and clears loading.